Nothing tests how the storage strategy reports free and total space, so a regression could go unnoticed. It could read the wrong partition, or count free blocks where it should count only the blocks apps can use. I want a test that pins this down so cleanup decisions stay based on correct numbers.

`CIPSStrategy.getFreeStorage()` and `getTotalStorage()` probably query `StatFs` on `Environment.getDataDirectory()` and multiply block counts by block size. I still need to confirm this in the strategy itself. The existing `CIPStorageCenterTest` already runs under Robolectric, so I can extend it instead of setting up a new harness. `ShadowStatFs.registerStats` lets me give fake stats to the data directory and check the results without touching the real filesystem. The class needs imports for `Environment` and `ShadowStatFs`.

I give the three counts different values: 100 total, 50 free, 40 available. That way the test tells apart reading free blocks and reading available blocks. The expected free value is 40 × 4096, the blocks usable by the app, and total is 100 × 4096. If the code reads `getFreeBlocks`, or a different path than the data directory, these assertions fail. The 4096 is the block size I expect the shadow to report, and I should check that before relying on it.